Kitchen and station printing does not route order lines to the configured printers reliably. The routine that loads printer names and IPs from the database fills one shared map in the starter module. The code that later decides which printers an order, a ticket or a line goes to looks in other maps with different names, one of which differs only in letter case. So the printers that were loaded are not the ones consulted. Every part of printing should use the same loaded printer list, so that each product's "/"-separated printer names resolve to the right IPs.

Right now the printer loader clears and refills `starter.productMap`, putting each printer name from column 0 of the cursor, with the IP from column 1, through `_nulltoempty`. Three consumers read from elsewhere. The line-total code reads `starter.productmap`. Java is case-sensitive, so that is not the field the loader fills, and it probably does not even resolve. The order printing block and the later block that is gated on `_parag` both read `starter.printers`. I would have to look at what, if anything, fills `starter.printers`. Either way it is not the map this loader maintains. So a product whose `paraskprinter` value names a station that really was loaded can still find no match and be skipped.

The fix is to have the loader and every consumer use one field. I could standardise on `productMap`, but the name is misleading: the map holds printer name to IP, not products. I could instead standardise on `printers`, but its current role elsewhere is unclear, and reusing it risks clashing with whatever else touches it. I would rather pick a name that says what it holds, taken from the `paraskprinter` column, and that follows the underscore-prefixed convention the starter members already use, like `_database`. That gives `starter._paraskprinters`.

The lookup logic itself stays the same in all three places. Each one skips work when the product's printer string is empty or the shared map has no entries. It splits the string on "/" with `_counttokens` and `_split`, and it keeps only names the map knows, each once, in the order first seen. The `_parag` gate in the later block also stays. Kitchen printers there are collected only when that flag is set, which differs from the order printing path. The loader still calls `Initialize()` on every call, so printers from an earlier load do not linger. `printLogDisabled` is still reset before any early return.

A few edge cases are worth keeping in mind. A product that names an unknown printer, or repeats a name as in "A/B/A", should get only the known names, deduplicated. If the loader finds no printers, the map is empty after `Initialize()`, and all three consumers short-circuit on `getSize() > 0` rather than failing. Names are matched exactly, so a stray space or a different case in the product data will still not resolve. That is unchanged behaviour, not something this work addresses.

The starter module has to declare the new field as a public Map, and it must be initialized before any consumer can run. Any other code still referring to `productMap`, `productmap` or `printers` for this purpose needs to move over too, so I need to search the project for those names. If `starter.printers` turns out to have no remaining users, it can go. If it has other users, I leave it alone.

A test should load two printers, say A and B with distinct IPs. It should then run a line or order whose printer string is "A/unknown/B/A" and check that the collected map holds exactly A then B with their IPs. It should reload with a different set and check that the old entries are gone. With `_parag` false, the gated block should collect nothing. With an empty printer table, every path should collect nothing and not throw.